In the XiaomiActivityXG and XiaomiActivityBz activities, the method named hlclick is not a click handler. It clears the pillar lists and rebuilds the dialog lines. The name misleads anyone reading or changing this code. Give it a name that says what it does, in both activities, and keep their behaviour exactly as it is.

The method hlclick in both activities is called directly from setup code. In XiaomiActivityXG it runs after huanglilinit and huanglifun and before initList. In XiaomiActivityBz it runs before the ArrayAdapter is built over titlearray. It clears bztgarray and bzdzarray, which makes huanglifun rebuild the pillars, and then it fills the lines the list shows. Nothing in it handles a click, so the name suggests an event handler that does not exist. I'm renaming it to buildLines. I'm not splitting the clear step from the build step, because the comments say huanglifun only builds when the lists hold fewer than three entries. Keeping clear and build together in one method preserves that dependency.

A rename alone leaves the comments stale. Several comments in both files name hlclick: the ones about discarded first pillars, index 0 to 2 reads, the year restore, table initialisation, and row styling by position. I'll update each to the new name. I should also search the project for any other callers or references, such as XML onClick attributes or reflection, though probably there are none. No test needs to change beyond confirming that the build succeeds and the dialogs still show the same rows with the same styling.